The interstitial gating state on the main activity is named as if it were retry logic. There is `retryCount` and `maxRetries`, but they really count navigation clicks and set how many clicks pass between ads. Anyone reading the click listeners, or the test that resets the counter, is misled about what the gate does. The fields and every use of them should say "clicks per ad" plainly, with behaviour left exactly as it is.

In this listener, both the first branch and the default branch raise `activity.retryCount` by one and store it back. The ad is shown only when `activity.interstitialAd` is non-null and the new value is at least `activity.maxRetries`, and then the counter is set to 0. Otherwise a fragment opens: TipsFragment in the first branch, and another fragment for non-zero indexes in the default branch. Nothing here is ever retried. The counter is a shared click tally across listeners, and `maxRetries` is the click threshold. The comments already describe it that way, so only the names are wrong.

I'm renaming the activity fields to `adClickCount` and `clicksPerAd`. I'm also renaming the locals `retryCounter`/`retryCounter2` to `clickCount`/`clickCount2` and updating the comments that mention `maxRetries`. I prefer renaming over adding a comment that explains the misleading names, because the same fields are read in LessonAdClickListener and in the AdRequest*ClickListener classes. Every one of those sites would need the explanation, and a better name fixes them all at once. Because it's a field rename, every reader and writer has to move together: LessonAdClickListener, AdRequestSettingsClickListener, AdRequestResultClickListener, AdRequestFragmentClickListener, the MainActivity declarations, and MainScreenTest, which sets the counter to 0 before each button click. Other users of the fields probably exist and still need a search.

The logic must stay identical. The increment still happens before the comparison, the comparison is still `>=`, a null ad still leaves the count growing without a reset, and the reset to 0 happens only on the ad path. The existing test that clears `adClickCount` between clicks should still pass unchanged apart from the new name. A useful extra check is that the click reaching `clicksPerAd` with an ad loaded shows it and opens no fragment.